In Fighter, the overlay sprite code is cluttered with a meaningless "0 + overlay" when loading the overlay frame and reading its width and height. The same leftover pattern shows up elsewhere, for example in stage resource seeking. It makes readers wonder whether some base index is missing. The overlay drawing and overlay hitbox code should read plainly, with no change in behaviour: same frames, same positions, same box sizes.

Right now the overlay draw routine and the hitbox routine both take the byte from overlaySprites[cell], return early if it is negative in the draw case, and then pass "0 + overlay" to loadFrame, getFrameWidth and getFrameHeight. Adding zero to a byte only widens it to int, and the methods would widen it anyway, so the expression means the same as plain overlay. The trouble is that it looks like an offset to a frame range that someone once planned or forgot. A reader may go looking for a constant base that was never there. I'll pass overlay directly in every spot. That covers loadFrame and the mirrored-x width term in the draw code, plus boxX, boxWidth and boxHeight in the hitbox code. Nothing else in either method changes.

I'm not adding a named base constant for overlay frames, since nothing suggests overlays start anywhere other than frame index 0. A name like that would suggest a layout that isn't real. The negative-overlay guard exists only in the draw path, and I'm leaving that as it is. The matching cleanups elsewhere, the seekResource offset in BattleScene and the temp reassignment in randomInRange, are the same kind of tidying. A test should check that, for facing 0 and facing 1, the overlay draw position and the hitbox x, y, width and height are identical before and after.